The save-lesson test that submits without a staff member picked is unreliable: it checks for the "Select a staff" refusal right after tapping submit, but the message may not be on screen at that moment. The test should wait until the snackbar refusal has appeared before asserting, so it passes consistently.

Right now the test calls s.tap(lesson, R.id.btn_submit_changes) and then looks through s.texts on the activity's decor view for "Select a staff". The refusal is shown in a snackbar, and snackbars time out. I suspect the tap helper settles in a way that lets the snackbar come and go, or doesn't give it time to attach, before the text check runs. I'll still need to look at how tap and settle actually work to confirm this.

To fix it I'll take control of the timing in this one step. I'll call performClick on the button view directly, using lesson.viewOf<View>, and then run s.settle(rounds = 2), adding a comment about the snackbar. I won't change tap itself, because the later taps in this test and probably other tests depend on it. Using performClick means the file needs android.view.View imported. The assertion stays as it is, so the test still checks that the refusal text is visible before a staff member is picked and the form is submitted again.